The join and quit handlers call scoreboard and messaging manager methods whose names appear not to match what those managers now offer, as do several command, GUI and cloud-sync call sites. Every caller should use the managers' current method names so the plugin builds and players still get boards.

Right now onJoin asks the scoreboard manager to addPlayer the joining player, and onQuit calls removePlayer on the scoreboard manager and clearPlayer on the messaging manager. The manager APIs have probably been renamed, so these calls no longer line up. The same drift shows up elsewhere: CommandManager calls loadSettings, applyScoreboard and pullCloudConfigs; GUIManager calls resetScoreboards, setupScoreboard, refreshTabSorting, downloadFromCloud, uploadToCloud and reloadConfigs; ConfigManager calls reloadBoards. I would rather point every caller at one consistent set of names (setupPlayer, clearAll, updateSorting, refreshAll, pullFromCloud, pushToCloud, reload, onPlayerQuit) than add alias methods to the managers, because aliases would keep two vocabularies alive.

In this listener, join should use setupPlayer and quit should use the messaging manager's onPlayerQuit. The removePlayer call stays as it is, and the order on join stays the same, with the scoreboard set up before the operator-only notices. I still need to check that onPlayerQuit drops the same per-player state clearPlayer did, so nothing is kept after a player quits. A test should join a player and confirm a board is assigned. It should then quit and confirm both managers hold no state for that player. A third check should reload and confirm every online player gets a fresh board.